The money tests for the "mine" area (withdraw, orders, earnings screens, historical income, income records) carry labels like H4 to H8. These appear in the class comment, in each test's doc comment and as prefixes on the method names, such as h4WithdrawNeedsCode… and h8RecordsSecondTab…. The same habit runs through the other job test classes (B9/B10, C1–C5, D1–D8, K5). The codes point to a job list that a reader of the test source cannot see, so they add noise without meaning. The tests should be named and described purely by the behaviour they check.

Today the money test class opens with a comment listing "H4 withdraw, H5 orders, H6 earnings screens, H7 historical income, H8 income records." Every test repeats its code twice: once at the start of its doc comment ("H4: the code is checked before sending…") and once as a lowercase prefix on the method name. The withdraw test's comment also ends with "(H8)" as a cross-reference to the records test. None of these codes is explained anywhere in the class. A reader has to guess what H4 means, and whether H1–H3 exist or where they went. The descriptive part of each name already says what the test checks, so the code prefix only makes the names longer.

The fix is to strip the codes and keep the descriptions. The class comment becomes the plain list of areas. Each doc comment loses its "Hn:" lead-in, and the sentence start is capitalized where needed, as in "A period of the history…" and "The records screen's…". The "(H8)" cross-reference goes too, because "shows as a record" already says enough. The methods become withdrawNeedsCodeThenSucceedsAndShowsInRecords, orderFiltersAndSearchChangeTheList, earningsScreensShowTotals, historyPeriodOpensPlatformOrders and recordsSecondTabListsWithdrawals.

I could instead keep the codes and explain them in a legend. But that ties the tests to an outside numbering that drifts over time and still leaves the names cluttered. Dropping the codes entirely is simpler and reads better.

The other job test classes get the same treatment so the suite stays consistent. In the link tests, B9/B10 go and "b9_" becomes plain camelCase. Where a comment said "B9 rules" it now says "Conversion rules", and "K5 from here" becomes "Taobao authorization from here", so the comment keeps its meaning. The search tests (C1–C5) and goods detail tests (D1–D8) follow the same pattern. I need to check that no renamed method now clashes with another in the same class, for example two "…Rules" tests. I also need to grep build scripts, test filters or docs for the old method names, since anything selecting tests by name like h4* would stop matching.

Test bodies stay untouched: the same assertions, the same AppHost.login() calls and the same settle times. The only thing to confirm is that the suite compiles and every test still runs and passes under its new name, with the same test count per class as before. Behaviour should not change at all.